The app's screens and dialogs depend on SystemUIUtils in com.melledor.utils just to keep the window in sticky full-screen. We want that behaviour to come from the shared biz common utilities instead, so the old utils dependency is no longer needed, with no visible change.

Today MainActivity calls SystemUIUtils.setStickFullScreen(window.decorView) in onWindowFocusChanged. Each dialog fragment does the same with its dialog window's decorView while building its view. I want every call site to use Utils from com.melledor.biz.common.util instead. Some fragments, like FoodEditDialogFragment and FoodSelectDialogFragment, probably already import that Utils, so there I just drop the SystemUIUtils import rather than add a duplicate. The call keeps taking a decorView, so each call site stays a one-name swap.

I still need to confirm that Utils really has setStickFullScreen and that it sets the same flags as the old helper. After the swap, the immersive state after focus changes and dialog display should look identical. Other callers of SystemUIUtils should be found by a project-wide search before the dependency is removed. A manual check that the status and navigation bars stay hidden on MainActivity and in each dialog is the main thing to confirm.